On the direct-control screen for the C light, tapping the switch or releasing the brightness slider over BLE refreshes the screen by running the same handler that processes device state reports. That handler also ends a pending device check and shows the "equipment normal" toast. A local BLE command can therefore look like a device answer. Local UI refreshes should only update the controls, while device reports keep their current behaviour.

Today the BLE branches of the switch click and the slider's stop-tracking handler call onState with the current slider brightness and an on flag (the switch state for the tap, true for the slider), because this path does not wait for a device report. onState is the OnCStateListener callback. Before it touches the UI, it has a branch that sets isCheckDevice to false and shows the o_equipment_normal toast. When the BLE path calls it locally, that branch can run even though the device has sent nothing. The pending check is then cleared and the user is told the equipment is normal just because a command went out. The cause is that one method mixes two jobs: handling a report and redrawing the controls.

I plan to move the drawing part, which sets seek_c_brightness.progress to brightness minus minBrightness and everything after it, into a private showState. onState keeps its check-device handling and then calls showState, so real reports behave as before. The two BLE call sites call showState directly. The WLAN branches stay as they are, since they rely on onState from the device. I'm not changing the listener signature or adding a flag to onState, because separating the concerns is simpler. A test should check two things. A BLE switch tap or slider release should update the switch and progress without clearing isCheckDevice or showing the toast. A device report should still do both.